The calendar settings types do not share one contract. SubscribeCalendarSetting implements a generic JSON model interface, BindAccountSetting implements a different settings interface, and consumers import CalendarSetting from several unrelated packages. The calendar manager needs to treat both kinds uniformly, so all of them should share a single CalendarSetting type.

Today SubscribeCalendarSetting implements json.JsonModel, and BindAccountSetting implements settings.SettingsHolder. CalendarManagerViewModel builds a List<CalendarSetting> from both of them, but it imports CalendarSetting from t7, while another consumer imports it from setting. That mismatch is why the two settings cannot flow through one list cleanly. The fix is to make both data classes implement one calendarsetting.CalendarSetting and point every consumer at that package. The view model also reads the settings through HomeCardSettings, and it should switch to AppPreferences.INSTANCE for getBindAccountSetting and getSubscribeCalendarSetting. I am not adding adapters or keeping the old interfaces, because another layer of indirection would only hide the split.

Whatever JsonModel provided still needs a look. If serialization relied on it, CalendarSetting probably has to carry the same behaviour. The transient field in SubscribeCalendarSetting, stored separately through AppSettings, must stay out of the JSON. A test should round-trip both settings through AppPreferences and check that loadSettings emits both entries.